When a push arrives for a saved-search recommendation that carries no listing (only a search reference such as "SS-1"), tapping its notification should not open the property detail screen, because there is no listing to show. The notification should still show the pushed title as its text. This case needs a test.

The messaging service test class already builds pushes with receive and cinc, reads the posted notifications, and checks delete intents against recommendations. What it does not check is a recommendation whose cinc payload has a saved-search id in place of a listing. I am adding a test for that case. Whether the service really opens PropertyDetailActivity for such a push still needs a look in the service code. If it does, tapping the notification would land on a detail screen with nothing to load.

The test sends a "notebook"/"recommendation" cinc with "SS-1" and a title. It asserts that the single notification's EXTRA_TEXT is the title. It then reads the target component class name from the content intent's shadow and asserts that it is not PropertyDetailActivity. That needs an assertNotEquals import. I check against the wrong target and do not name a right one, so the service is free to send the user to a search screen or to no screen at all. A null contentIntent also passes.